When a chat message is sent, the copy that gets stored, and the one handed to the send listener at start, sometimes lacks the sender's user id or the group id. A group message can then land in the wrong conversation or show no owner, depending on timing. Every send method should hand over a complete message: user id set, group id set to the target for group chat and empty otherwise. This should hold on every send, not just when the background sender happens to be slow.

Each send method in Chat builds a message and hands it to ChatThread.getInstance().addTask(new ChatTask(msg, listener)). It only then sets the group id (the target id for GROUP_CHAT, an empty string otherwise) and calls msg.setUserid(userid). In the first method the group id is already set, but the user id still comes after the enqueue. ChatThread is a separate thread blocked on a LinkedBlockingQueue. As soon as the task lands, it can take it and call ChatTask.send. That calls listener.onMessageSendStart(message) and MessageHandler.getInstance().handleMessage(message), which stores the row, before building the packet. So the stored row and the start callback may see a message without a user id or group id. Whether they do depends on scheduling, which fits a symptom that shows up only sometimes.

The fix is to enqueue last in all five methods, after every field is set. Besides the ordering itself, this gives correct visibility. Writes made before LinkedBlockingQueue.add happen-before the worker's take, so the worker sees every field. Writes made after the add carry no such guarantee even when the timing looks fine. I could instead copy the message into the task, or lock around it, but the fields are plain setters and nothing needs setting after the enqueue. Moving one line is the smallest correct change.

Callers still get msg back and share it with the worker. If they change it after the call, that is a separate race, and the call sites probably need a look. A test should pin down that the message seen by onMessageSendStart already has the user id. It should also check the group id is the target id for group chat and empty for single chat, for each send method.